The salesman message manager's parsing code is hard to read. The JSON array pulled from the reply's "data" field sits in a variable called `ist`, whose meaning is unclear. The error toast is shown with a bare `0` for its duration, so a reader has to remember that this means the short duration. This is part of a wider readability cleanup across the salesman screens. The wanted result is code whose names and constants say what they mean, while the parsing, the list-building and the toast shown on failure behave exactly as they do now.

Today, when the reply's `code` is 1, the method reads the "data" array into a local named `ist`. If the array is non-null, it sets `sum` to the array's length. It then loops over each entry, reading msgid, createTime, msgSendType (as both an int and a String), msgContent, msgType, msgStatus and msgExtra into a map. When `code` is not 1, it shows the server's message through `Toast.makeText(context, msgg, 0)`. The existing comments already explain the quirks: `sum` is overwritten with this page's size, items are appended with no duplicate check, and msgSendType is stored twice. What makes the code hard to follow is the name `ist` and the magic `0`, not the logic.

I'll rename `ist` to `data`, matching the JSON key it comes from, and replace the `0` with `Toast.LENGTH_SHORT`. The existing comment says 0 is that value, so behaviour doesn't change. I'm deliberately leaving the logic alone. The null check on the array still guards only the `sum` assignment, not the loop, and `sum` still takes the page size rather than a running total. Changing either would be a behaviour change, not a readability fix. The comments describing those quirks stay as they are. The same style of cleanup goes into the sibling activities: `MODE_PRIVATE` instead of 0 for shared preferences, removing redundant `findViewById` casts, and clearer local names.

The rename has to be complete, meaning the null check, every `getJSONObject(i)` call inside the loop and the `length()` calls in the `sum` assignment and the loop bound. No other reference to `ist` may be left in the method. A test should pin down that the same reply produces the same list of maps with the same keys and values, and that `sum` gets the same value. It should also confirm that a failed reply still shows a short toast with the server's message.